In the Wi-Fi configuration activity, the device data-source property is misspelled `deviceRemoteDataSoure`. That makes the code harder to read and search. It should be spelled correctly so it matches the `DeviceRemoteDataSource` type and the naming used elsewhere. Behaviour must not change.

`WifiConfig2Activity` holds a private property `deviceRemoteDataSoure`, built as `DeviceRemoteDataSource(this)`. The name is missing a "c". Within this file it is used once, in the `addDevice` call that registers the camera using the stored username, the default password and user from string resources, `split[1]`, and `didString`. A typo like this makes anyone searching for "deviceRemoteDataSource" miss this use, and it looks sloppy next to the correctly spelled type.

The fix is a plain rename to `deviceRemoteDataSource` at the declaration and at the call. Because the property is private, nothing outside the class can refer to it, so no other callers need updating. The other files in this change are probably the same spelling fix applied elsewhere, which is worth checking. The arguments and callback of `addDevice` stay exactly as they are. There is no logic to test: a successful compile, and the device still being added after Wi-Fi setup, is enough.